When a bhajan deep link fails to load, the "Failed to load Bhajan" toast appears and the category screen is shown. But if the categories are already displayed, they get loaded a second time and a second service is started. Failure should reload only when the categories screen is not yet populated.

In the failure branch of the bhajan loading task, after the "Failed to load Bhajan" toast, MainActivity calls loadCategories() unconditionally. The test for an unknown bhajan id still sees ROWS categories, so the list is probably already populated by the time the failure arrives. When it is, the unconditional call repeats the category load, and judging by the service assertions that means a second service start. The fix is to check whether categoriesList already has an adapter and call loadCategories() only when getAdapter() is null. That keeps the fallback for the empty-activity case and avoids the redundant reload. Checking the adapter seems the simplest signal that the categories screen is already in place.

In the test I clear the started services after the first, successful link. Then I launch with id "999" and assert the toast, that no activity is started, and ROWS categories. Finally I assert that exactly one service was started: the next started service is non-null, and the one after that is null.